The accessibility summary report still reads the rule request's filter key, rule-set setting and rule name as plain fields. The request type now exposes those values only through accessor methods, the way a record does, so the report no longer builds. The report should read these values through the type's current API and keep its output exactly as it is. That means the same rows, the same dropping of disabled rules and zero-violation rules, and the same impact lookup. Summary output that users already rely on should not shift during what is only an API cleanup.

Today the summary report reaches into ReportRequest directly in six places. The stream that keeps only enabled rules passes f.filterKey to IssueDefinitions.isEnabled. buildRow uses request.filterKey twice: to create the issue for its priority and to fetch the URL list across all segments. Inside the impact lookup it takes request.settings as the rule-set mode and compares each check's rule id against request.name. The request type has probably become a record, or at least has private components behind accessors, so none of these field reads compile any more.

The fix is to call filterKey(), settings() and name() instead. I considered putting the fields back to public, or adding getX-style getters, but the neighbouring AccessibilityReport is moving the same way on its own descriptor type, with key(), category() and name(). Matching that record-style naming keeps the two reports consistent. It also leaves the request immutable, which is what a value passed between reports should be.

Nothing about the logic should move. totalUrlCount is still set before buildRow runs, because buildRow divides by it. Rows with zero violations are still dropped. The impact still comes only from the first violating URL: the lookup checks that rule set's own checks first and falls back to all checks only while the result is ViolationImpact.NULL. The zero-total case in the ratio calculation is also left alone. Because these are only accessor swaps, the risk is confined to compilation. I still need to look over any other callers of ReportRequest in the project that read its fields directly, since they will break the same way.

A test should confirm the summary is unchanged. A rule disabled in the issue settings should produce no row. A rule with no matching URLs should be dropped. The percentage should be computed against the accessibility-all total. The impact should resolve from the rule set's own checks when present and fall back to all checks otherwise, with ViolationImpact.NULL when neither matches.